The observers still override `addDispose` with wrapper types: `DisposeHandle` from `app.reactive` or `app.rx`, and in some Kotlin files the opaque `V3.b_2`. These should all take RxJava 3's `Disposable` directly, so observers, `HttpObserver` and the view models' `addDisposable` agree on one standard type and the code stays readable.

Today `MultiModeObserver` imports `app.reactive.DisposeHandle` and uses it in two places. One is its `addDispose` override. The other is a private no-op `ignoreDispose`. In `addDispose`, a switch on `mode` hands the handle to a view model in modes 0 and 1 and leaves it untracked in mode 2. The sibling observers reference the same concept under different names: `DisposeHandle` from two packages, and `V3.b_2` in the Kotlin observers. As a result, subscriptions coming from RxJava 3 pass through a type whose meaning is unclear. I will not add adapters or keep the alias. Instead I will switch every signature to `io.reactivex.rxjava3.disposables.Disposable`.

The mode-specific routing in `MultiModeObserver` stays exactly as it is. Only the type changes. The method signatures must change together across every override, in both Java and Kotlin, and alongside the base `HttpObserver` and probably `BaseViewModel.addDisposable`. Otherwise `@Override` breaks. The other files that still refer to the old types need a look too. A test should confirm that in modes 0 and 1 the disposable is registered with the view model, and that in mode 2 it is not.